The basket checkout test carries its own private routine for collecting UI events from a view model, built on a hand-made coroutine scope. The shared test helpers already provide the same collection over any flow. Keeping two copies invites drift, so the test should rely on the shared behaviour while still checking the same events as before.

Today the test's eventsOf makes a CoroutineScope on Dispatchers.Main.immediate and launches a collector on vm.eventFlow. It idles the main looper, runs the action, idles again, cancels the scope and returns the gathered UiEvents. The testing package already has a generic eventsOf(flow, action), which other checkout tests use. From its shape it probably launches its own collector, runs the action, idles and cancels. I keep the local wrapper so the call sites stay as they are, and make it a one-line delegation. I don't replace every call site, because that would mean passing vm.eventFlow everywhere for no gain.

The edge case is ordering. The old code idled the looper before the action so the collector was subscribed first. I keep that by idling inside the lambda before calling action(). Then the CoroutineScope, Dispatchers, cancel and launch imports go away. The existing checkout assertions must still see exactly the events they saw before.